The class comment on AppComponent says each binding is wrapped in ScopedProvider. The scoped bindings are wrapped with DoubleCheck.provider, so the documentation is out of date. Correct it so readers learn the real caching mechanism and do not go looking for a wrapper that is not used.

The Javadoc on AppComponent describes each binding as one ProviderSwitch index wrapped in ScopedProvider. In ActivityComponent the constructor builds its provider with DoubleCheck.provider(new ProviderFactory()), yet its comment also credits ScopedProvider.of. So both comments name a wrapper that the code in ActivityComponent does not use. I expect AppComponent's providers, such as apiServiceProvider, follow the same pattern. I still need to confirm this in the constructor before rewording anything, so the new comment does not swap one wrong claim for another.

This is a documentation-only correction. I want to keep the existing sentence and replace only the wrapper name with DoubleCheck.provider, rather than rewrite the comment or explain double-checked locking. The code itself stays untouched. I should also search the project for any other mention of ScopedProvider in comments and fix those together. No behaviour changes, so there is nothing new for a test to pin down.